The BLE light helper keeps send counts, timeouts and dialog flags. It stores them but nothing ever reads them, so it suggests behaviour that does not exist. The mesh here has no radio, and discovery answers at once. The setters should stay callable but plainly do nothing, and the docs should say so.

Right now BLEFastconHelper stores sSendCount (default 1) and sSendTimeout (default 6000) from setSendParam. It also stores mShowPermDialog and mShowBLEStateDialog, both true by default, from their setters. The class doc promises that these control how often and how long a packet is sent, and whether the library asks for permissions or Bluetooth itself. There is no radio here, and discovery answers at once through BLSBleLight.sendStartDiscoverPackage, so none of that state can take effect. Keeping it misleads readers and suggests behaviour that is not there.

I keep every public method and its signature, because callers still invoke getInstance, setSendParam and the dialog setters. I drop the fields, empty the bodies and rewrite the class doc to say the settings change nothing. I also remove the comment on setSendParam, since it describes timing that never happens. Anything else that might read these fields still needs a look before I remove them. The config-side BLEFastconHelper gets the same treatment for its receive flag and fail callback. A test should check that the setters accept any values and leave discovery behaviour unchanged.